The adapters and activities load images through a chain of one-letter calls such as com.bumptech.glide.l.c(context).a(url).d()… that nobody can read or maintain. These calls should use Glide's readable public API and keep the same centre-cropped image, placeholder and fade.

In the group view of DownloadListAdapter, the special's image is loaded with com.bumptech.glide.l.c(context).a(imageUrl).d().d(R.drawable.default_img_null).f().a(groupHolder.image). The names say nothing, so it's unclear what each step does. Going by the arguments, the chain is probably with(context), load(url), centerCrop(), placeholder(default_img_null), crossFade() and into(view). I'll write it as exactly that. Reordering or dropping steps could change how the image is cropped or when the placeholder shows, so the mapping should be one-to-one.

For this file I add an import of com.bumptech.glide.Glide and call Glide.with(context) directly instead of using the fully qualified class. The same pattern runs through AnchorAdapter, ImageAdapter, PraiseListAdapter, CommentListAdapter, CollectionListAdapter, DynamicAdapter and ParkDetailActivity. Those that import l must switch that import to Glide. A test should check that the group image still loads centre-cropped, with default_img_null as placeholder and the fade intact, and that the project compiles with the named methods.